After I register a partial sale on a harvested lot, the lot list keeps showing the old status and stock. The row should update straight away to "PARCIALMENTE VENDIDO" and the remaining kilograms. Without that, producers see wrong availability and may sell stock they no longer have.

In `LotAdapter`, `updateLotsWithSales` stores the new `soldMap` and then calls `submitList`. The diff callback's `areContentsTheSame` compares only the `Lot` through its `equals`, and the sold amount takes no part in that check. A sale probably leaves the `Lot` entity unchanged, so DiffUtil treats every row as the same. Nothing gets rebound, and the visible status and stock still come from the old sold amount. One option is to wrap each lot with its sold amount so the diff can see the change. That touches every caller and the item type. The callback also cannot read an old map to compare against. The smaller fix is to pass a commit callback to `submitList` that calls `notifyItemRangeChanged(0, itemCount)`, so every row rebinds from the new map. It rebinds all rows each time, which is acceptable for lists of this size. The comments in the adapter need updating to match.

The existing `sellAHarvestedLotUntilItIsSold` test only checks the dialog and the stored sale, so it misses this. After the "Venta de 40 kg registrada con éxito" toast, it should wait until some row shows "PARCIALMENTE VENDIDO" with "Stock: 60.0 kg disp. de 100.0 kg". Only then should it check the recorded sale. I also call `syncCatalogue()` before `openLots()`. The aim is probably to have the list start from a synced state like the real flow, though why it is needed still needs a look.